Every HTTP client built by our client factory (the CAS, long CAS, preprod, basic and long clients, plus the generic builder) installs `ConsoNavController` as its first interceptor. That name reads like a screen or navigation class, not a request interceptor. Anyone reading the client setup cannot tell what that first step does or why it must run before authentication. The first step should be a clearly named debug-logging interceptor, in the same position and with the same behaviour. The client configuration should then say plainly what happens to each request, so future changes to the chain are easier to reason about.

Right now every client the factory produces starts from a fresh `OkHttpClient.Builder`. It adds `ConsoNavController(mApp)` first and `AuthInterceptor(mApp, "REDMonCompte")` second, and it turns off both plain and SSL redirect following. The same sequence is repeated in `getCasClient`, in the long CAS, CAS preprod and long CAS preprod branches, in the basic and long client branches, and in `buildClientBuilder`. The comment in `getCasClient` explains the ordering: application interceptors run in the order they are added, so the first interceptor sees the request before the CAS token is attached.

The problem is naming, not behaviour. A class called `ConsoNavController` sitting in an OkHttp interceptor chain hides its purpose. The intent is for that slot to hold a debug-logging interceptor, so I'm introducing one under a name that says what it does and pointing all seven call sites at it. Its constructor takes `mApp`, just like the old class, so every call site swaps one constructor for the other and nothing else moves. I'm also updating the comment to name the new interceptor, so the explanation of ordering stays accurate.

The repetition across seven builders suggests pulling the shared interceptor-and-redirect setup into one helper. I'm holding off on that here. The branches differ in timeouts and in how the preprod builders continue afterwards, and folding them together would mix a behavioural refactor into what should be a pure rename. That would make the change harder to review. Keeping each builder's shape intact means the only visible difference per client is which class fills the first slot.

Ordering is the edge case that matters. The logging interceptor has to stay ahead of `AuthInterceptor` in every builder, or the point made in the comment no longer holds. I'll keep each call in its current position. Redirect handling stays as it is, with both `followRedirects(false)` and `followSslRedirects(false)` untouched, so callers still receive redirects directly. Outside this file, the new interceptor class has to exist. I also need to check whether anything else still references `ConsoNavController` before deciding whether it can go or keeps a non-interceptor role. The comment mentions `MitanixManager` as seeing requests early too, and that part of the chain still needs a look to confirm the wording stays correct.

A test should build each kind of client: CAS, long CAS, both preprod variants, basic, long, and one from `buildClientBuilder`. For each, it should check that the application interceptor list begins with the logging interceptor followed immediately by `AuthInterceptor`. It should also check that redirect and SSL-redirect following are both disabled. A small request through a mock server could further confirm that the logging step sees the request without the CAS token, while the server receives it with the token attached.